The first-page cache manager for the home, group and task tabs still depends on the old `Config` class and the `SPUtils` preferences helper. The rest of the app is moving off both and onto the shared app config and the preferences helper. Until this class moves too, both old helpers have to stay.

Move it onto the current config and preferences layer without changing what it does. The same keys should hold the same JSON lists and save times. The same advise and recommend positions should be requested. Cached data from before an update should still show on a cold start.

Today each tab's lists sit in memory inside `FirstPageDataManager`. When an in-memory list is null or empty, the getter falls back to a JSON string read with `SPUtils.getAnyByKey` under a fixed key such as "first_group_list" or "first_page_recommend", then parses it with fastjson. Each setter stores the list and writes it back with `SPUtils.putAnyCommit`. The three save times ("first_group_save_time", "first_task_save_time", "first_page_save_time") go through the same helper as longs, with 0L as the default. `loadData` takes its advise and recommend positions from `Config`.

The problem is only the dependencies. The config values now live in `AppConfig2`, and reads and writes should go through `Prefs`. `RecommendFragment` and `TaskListFragment` still read their positions from `Config` as well, so this class is not the only holdout.

I'll swap the calls directly rather than keep `Config` or `SPUtils` as thin forwards. A forward would keep the old names alive and hide which layer is really in use.

- String data will use `Prefs.getString2` and `putString2`.
- The save times will use `getLong2` and `putLong2`.

The typed getters also make the long reads explicit. With `getAnyByKey`, the return type came from the default argument.

Every key string has to stay exactly as it is. Otherwise a user upgrading would find an empty cache, and the two-hour reuse check in `RecommendFragment` would see a save time of 0 and refetch.

Some behaviour depends on `Prefs` and still needs a look:

- **Same storage file.** `Prefs` must read the same underlying preferences file that `SPUtils` wrote to. If it doesn't, the keys match but the data is still gone.
- **Synchronous writes.** The old calls were commits. The class comment talks about data being "committed", so I need to confirm that `putString2` and `putLong2` write synchronously. If they apply asynchronously, that wording is wrong, and a process death right after `setSaveTime` could lose the timestamp.
- **Stored types.** A value saved earlier as a Long must come back through `getLong2` rather than throwing a cast error.

The empty-list behaviour stays the same. A stored "[]" parses to an empty list, so the getter will hit storage again on the next call, as the existing comment notes.

For the positions, `AppConfig2` must define every constant this class uses, and each must hold the same value `Config` held.

- The ones I can confirm are `firstPageRecommendAds` (2), `firstPageActiveAds` (3), `firstPageRecommendWork` (4) and `firstPageRecommendChina` (5).
- `firstPageRecommendGroup`, `firstPageRecommendTask` and `firstPageTaskRecommend` also have to exist with their old values.

If any value drifts, the server returns a different module, and nothing fails loudly. The count of 20 per request stays.

Elsewhere, any remaining `Config` or `SPUtils` callers need to be found before either class can go. Other classes in the same sweep are also picking up renamed base-class hooks such as `createBinding`, `initData2` and `loadData(RefreshLayout)`; those have to stay consistent so the fragments still compile.

A test should pin down these behaviours:

- Each list written by a setter reads back equal from storage after the in-memory copy is cleared.
- The save-time getters return 0 before any write.
- `setGroupSaveTime` writes only once all four group flags are true.
- `setTaskSaveTime` writes only once all three task flags are true.
- `setSaveTime` writes only once all six page flags are true.
- Data written under the old helper is readable through the new one, which is the migration case that matters most.
- `loadData` requests the same numeric positions as before.